The Hail presenter's two AutoDispose subscriptions, the one that decides whether the Hail dialog is available and the one for hail-accept availability, cast the scoped result to types that do not match what AutoDispose actually returns for a Single. ScopeConverter2 and AutoDisposeObserver are not the converter or proxy for a Single, so these casts are likely to fail or mislead. These subscriptions should use AutoDispose's real converter and Single proxy types, so that both callbacks still run and are still disposed at the fragment's ON_DESTROY. Other presenters across the app need the same cleanup.

Both subscription sites in HailPresenter work the same way. They pass the observed stream through `as(...)`, casting the result of `AutoDispose.autoDisposable(...)` to `ScopeConverter2`. The provider comes from the view's event source for `Lifecycle2.FragmentEvent.ON_DESTROY`. They then cast the returned object to `AutoDisposeObserver` before subscribing a Consumer. That Consumer forwards a Boolean to `onHailAvailable` or `onHailAcceptAvailable`. The stream is a Single, judging by the Single import and the other presenters, so what comes back from `as` is really a `SingleSubscribeProxy`. Casting it to `AutoDisposeObserver` is probably the bug, and `ScopeConverter2` doesn't name what `autoDisposable` returns either.

I'll cast the converter to `AutoDisposeConverter` and the result to `SingleSubscribeProxy`, and add the two imports. The same pattern is being applied across HomePresenter, FoodCancellationPresenter, FoodPricePresenter and ProfileQrPresenter, where the odd converter names (ScopeConverter, ScopeConverter12, RxConverter, ApiCallConverter) and observer names all get unified. Keeping these sites consistent matters more than reworking them into something cleaner, such as dropping the Object-typed intermediate. I'll leave the `Intrinsics` checks, the scope event and the Consumer bodies untouched.

The proxy type has to match the stream type at each site. Observable streams go to `ObservableSubscribeProxy`, as in FoodPricePresenter's `onStart`. For HailPresenter I still need to confirm that both `observeOn` values really are Singles, because a wrong guess would just swap one bad cast for another. I should also check whether `ScopeConverter2` and `AutoDisposeObserver` have any remaining users before anyone deletes them. A test should subscribe each path with a stubbed source and assert that the handler gets the Boolean. It should also emit ON_DESTROY and assert that nothing more arrives afterward.